The two calls in RecommendedDocFragment that fill the infinity ad card, one for the new banner layout and one for the old card, are full of explicit casts. The binding's view fields are passed as (CardView), (LinearLayout) and (TextView) to showInfinityAdCard. These casts are redundant and noisy, and they hide type mismatches that the compiler should be flagging. I want these calls to pass the binding fields directly, with no change to what is shown or logged. The same kind of cleanup is happening in sibling fragments.

Right now, in RecommendedDocFragment, both branches that choose between the new infinity banner and the old ad card call CommonUtil.Companion.showInfinityAdCard. Some of the arguments are binding fields wrapped in a cast. In the new-banner branch, cardView is cast to CardView, contentLayout to LinearLayout and tvButton to TextView. In the old-card branch, oldAdCard, oldAdContainer, oldAdFooter and oldAdCaption get the same treatment. After the call, each branch reads the title text into a Bundle and logs a firebase event. The logging depends only on the title views, which are already passed without casts.

The casts look like leftovers from a time when the binding fields were probably typed more loosely. The generated view binding probably types these fields as the concrete view classes now, so the casts do nothing. That needs checking against the layout XML before I rely on it. If a field were a plain View and the parameter expects CardView, dropping the cast would break compilation, which is the signal I want. It is better than a ClassCastException at runtime. I'm leaving the casts on the container views used for setVisibility, such as oldRoot and container, because they are separate from the showInfinityAdCard arguments I'm cleaning up. They can be handled later.

The same pattern exists elsewhere. In UnAttemptedTestFragment, I'm removing the TextView casts on the footer, caption and button arguments to showInfinityAdCard there. The CardView and LinearLayout casts in those calls stay for now. In CoursesForTestFragment, the NoDataOptionsBinding cast on llNoDataView is redundant in the same way and goes too. I'm keeping this to argument-level casts and not changing the showInfinityAdCard signature. Changing the signature would ripple into every caller.

Behaviour should be the same, because a cast to a view's own type changes nothing at runtime. The check is a clean build. Beyond that, a quick test should confirm that both branches still render the card and log Ad_Text or Ad_Text_old with the title text filled in by showInfinityAdCard.